The abstract base class for automated job execution tests can only build its own emulation test helper. A subclass that already has a configured helper cannot pass it in. The class also has a TEAMS helper to check an AGV order as canceled. It has no matching helpers to check an AGV order as completed or rejected, or a QC order as completed. New TEAMS-style job execution tests need these checks. Until then they must call the ECI assertion helper directly and fill in the WI-reference and door-direction arguments with nulls each time. That makes the tests noisy and easy to get wrong.

Today BaseAutoJobExecutionTestCase has one constructor that takes only the test name and passes it to the superclass. The superclass then sets up its emulation support itself. Subclasses that build an EciEmulationTestHelper in a specific way have no way to hand it through. The superclass accepts a test name plus an EciEmulationTestHelper, so I will add a protected constructor here that takes both and just delegates. The existing constructor and setUp stay as they are, so current subclasses behave the same.

For the assertions, the class already follows a pattern. assertTeamsAgvOrderCanceled calls getEciAssertionHelper().assertAgvOrderCanceled with a trailing null, so callers don't deal with parameters TEAMS does not use. I will follow that pattern rather than make tests call the ECI assertion helper directly.

I will add assertTeamsAgvOrderCompleted, which takes WA gkey, AGV id, order type, unit/door pairs, destination and WQ name. It passes null for both unit WI references to assertAgvOrderCompleted. assertTeamsQcOrderCompleted takes WA gkey, QC id, unit id, QC ref id and QC tran id. It passes null for the final two arguments, which are the door direction and WI reference. assertTeamsAgvOrderRejected passes null for the WI references next to each unit id. I have to check the argument order of each underlying assertion helper method carefully. The nulls sit between the unit id and the door or next unit, and swapping positions would compile, since these are mostly Strings, but would quietly check the wrong field.

Edge cases are mostly about nullability. Unit ids, doors, destination and WQ name may be null. The WA gkey, CHE ids, order type and the QC ref and tran ids are required, so I will mark them @NotNull to match. It is also worth confirming that the underlying helper treats null as "don't check" and not as "expect null". That is probably how assertAgvOrderCanceled already relies on it, but I should verify. A TEAMS job execution test should run a dual-cycle AGV order to completion, with two units, both doors and a WQ name, and check the completed assertion passes. It should also check that one with a wrong unit id fails, that a rejected order is detected, and that a QC order completes with the right ref and transaction id. Another test should build the test case through the new constructor with a supplied helper and confirm that same helper is the one used.